The aggregation editor has fallen out of step with the shared code it depends on. The layout builder helper, the tab interface's methods for reporting and setting the "modified" state and the "loaded from file" state, and the listeners behind the header's copy and paste buttons have all been renamed elsewhere in the project. As a result this editor no longer builds. It should compile against the current names and keep behaving exactly as before: the same layouts, the same modified-state and explain handling, the same tab title rules, and working copy and paste of the pipeline.

This composite builds its whole UI through a grid layout builder: the outer container, the sash, the stages folder, the header, the toolbar row, each stage tab, the code generation panel and the options page. It also implements a tab contract with two overridden methods. `isPipelineDirty()` returns `fromFile`. `setTabModified(boolean modified)` stores the flag and, when it is true, invalidates pending explain results. Every user edit calls `setTabModified(true)`: moving a stage up or down, adding, removing or reordering stages, typing in a stage editor, changing a stage operator, and editing the collection field. Loading a view's own pipeline calls it with false afterwards, because setting the stages has already marked the tab modified.

The rest of the project now uses different names for these things. Other files already import `t3.utils.ui.LayoutBuilder` next to `GridDataBuilder`. The tab interface methods are evidently now `isDirty2()` and `setReadOnly(boolean)`, since `@Override` only compiles if the names match. Several listener classes across the UI have also been renamed. So I need to bring this file up to date, not change what it does.

I'll rename rather than adapt. I could keep the old method names as thin wrappers that delegate to the new ones, but `@Override` ties the implementations to the interface. Keeping two spellings of the same state would only invite drift. So each `setTabModified` call becomes `setReadOnly` with the same argument, and the collection-field check becomes `!isDirty2()`. I'll keep the parameter name `modified` and the body of the setter exactly as it is, so a true argument still means "modified" and still clears the explain state. The name `setReadOnly` reads oddly next to that meaning, and it's unclear why it was chosen. The comment in the explain path that tells readers where the flag gets cleared has to name the new method, or it will point at nothing. The layout calls take only the class name swap, since the builder chains (`fillDefaults`, `swtDefaults`, `margins`, `numColumns`, `extendedMargins`, `spacing`, `equalWidth`) keep the same shape. I still need to confirm that each of those methods exists on the renamed class.

The header's copy button switches to `CopyScriptListener`, and the paste button to `TopLevelRefreshListener`. The copy rename fits the tooltip. The paste one needs a closer look: the name suggests a refresh, not reading a query from the clipboard. Before I settle on it, I should check what that class does when it is handed this composite. If it doesn't paste, the tooltip "Pastes an aggregate query from the clipboard" would no longer be accurate.

There are a few edge cases to keep intact. The view-loading path must still end with the tab unmodified. A script loaded from a file must still keep its tab title when the collection name changes, because the title only follows the collection when `isDirty2()` is false. The stage operator listener must still mark the tab modified before it decides whether to copy the default specification.

For tests, a clean build of this class against the renamed interface and builder is the first gate. Beyond that, I want to pin down four behaviours. Loading a view leaves the tab unmodified. Any stage edit or reorder marks it modified and clears a pending explain. Editing the collection updates the tab title only for scripts not loaded from a file. Clicking the copy and paste buttons really copies the pipeline to the clipboard and reads it back in.